The test class comments refer to journeys by codes such as "J7" and "J3". These codes are defined nowhere a reader of the tests can find them. Each comment should say in plain words which part of the app's behaviour its test covers, so the comments can be understood on their own.

ExitTest's class comment opens with "J7:" before describing the back-press exit prompt. The comment on exitDialog calls the Play services dialog "the dialog of J3". Neither label means anything to someone reading the file. The same kind of label starts the class comments in the security provider test ("J3"), the update check test ("J2"), the push registration test ("J4") and StartTest ("J1's main path and J10"). So I am handling this across the test suite, not only in this file.

For ExitTest, I drop the "J7:" prefix because the sentence already says what is tested. In the exitDialog comment, I replace "J3" with what it refers to: the security provider's install. The comment has to grow to several lines to hold that.

This changes comments only, so behaviour stays the same and no test needs to change. I should still search the remaining files for leftover "J" codes.